The currency picker in the settings screen, and the pickers elsewhere that share the same sheet, pass the bare number 17 as the gravity when building an ItemPickerSheet. A reader cannot tell what 17 means. The calls should state the intended centered gravity plainly, with no change in behavior.

In SettingSettingFragment, the currency sheet is built lazily with new ItemPickerSheet(getContext(), 17). The second argument is a gravity value, and 17 equals Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). Passing the framework constant gives exactly the same value, so layout and behavior stay the same while the intent becomes readable. It also protects the call from someone "fixing" the number to a wrong value later. I could add a named constant inside ItemPickerSheet or a default-gravity constructor, but the platform constant already exists and needs no API change.

The same literal appears in FeaturedListView's sort dialog and AddReduceEditView's type dialog. I'm updating those too, each with an android.view.Gravity import, so no magic 17 is left for this sheet. Other callers of ItemPickerSheet are still worth a search. Since the value is identical, there is nothing new to test. Existing picker tests should pass unchanged, and at most a check that the sheet gravity stays centered would cover it.